Ticking or unticking a projection on the "Proj" preferences tab should change which projections the projection menus list, for the current session only. Today every click also writes the favourites into the stored preference "llFavoriteProjections", so they are persisted when they should not be.

Today each checkbox's listener calls ProjectionList.setFavorite(name, selected) and then saveFavorites(). That method takes ProjectionList.getArray(true, true), joins the names with ';', and writes the result to the preference "llFavoriteProjections". The class comment says ProjectionList reads that preference at start. I still need to check whether ProjectionList really reads it and change that reader to match. I am keeping setFavorite as the only effect of a click, so the menus still follow the checkboxes. I am dropping saveFavorites entirely rather than keeping it unused, and I am rewriting the class comment to say "for this session".

Other code may also read or write "llFavoriteProjections", and I need to check for that too. In PreferencesPanelsTest, the key can leave the list of saved and restored preferences. The reflective reset of ProjectionList's private static "list" field was there to undo favourites held in memory, while the saved-and-restored keys undid the persisted preference. Whether it can go depends on whether tests still share favourite state, so I need to look at that before removing it. A test should confirm two things: clicking a checkbox changes what ProjectionList reports as favourites, and the click no longer writes "llFavoriteProjections".